The loading dialog calls library APIs through short, unclear member names: a size helper `g_2.a` and animation methods `a()`, `e()` and `g()` on the Lottie view. These do not line up with the readable library APIs the rest of the app is moving to, so the dialog may not build against them. The dialog should keep its 90dp centered size, dim level and animation start/stop behaviour, using the libraries' documented names.

The `LoadingDialog` sizes its window to 90 units each way through `g_2.a(90f)`, centers it, and sets dim to 0.2. On dismiss it calls `super.dismiss()` and then `animationView!!.a()` inside a try that returns on any exception. On show it starts the animation with `it.g()` when `it.e()` is false. What these names mean is unclear from their form. From context they are probably a dp-to-pixel conversion, a cancel, an is-animating check, and a play. The other BLE files are switching to `Ble`, `BleScanCallback`, `LogUtils` and `PermissionUtils`, so this dialog should match and use `SizeUtils.dp2px`, `cancelAnimation()`, `isAnimating()` and `playAnimation()`.

I change only the names. The logic stays the same: the attributes are still reassigned so the window picks them up, and dismiss keeps its try block. A test should check that the window is 90dp square and centered with 0.2 dim. It should also check that showing twice does not restart a running animation, and that dismissing stops it. I still need to look for other spots in the project that call the old utilcode or Lottie names.